When the app starts, downloads of adhan files that are still in progress are not picked up again. At most the first adhan checked can ever match a download, and only free adhans are checked, although those are probably not the downloaded ones. Also, the download query result is never released.

The loop runs over every adhan and uses `isFreeAdhan` to pick which ones to match against the DownloadManager cursor. It builds the expected `file://` path from `getAdhanDirectory()` and the adhan's filename, then scans the cursor for a row whose `COLUMN_LOCAL_URI` equals it, ignoring case. A match is recorded in `mDownloadingAdhans`, keyed by download ID. Two things go wrong. First, the filter is inverted: only free adhans are matched, and those probably ship with the app and never go through DownloadManager. Second, `while (cursor.moveToNext())` uses up the cursor during the first adhan, so every later adhan gets no rows at all. The cursor is also never closed.

I will negate the `isFreeAdhan` test. I will replace the scan with a loop that starts at `moveToFirst()` and continues with `moveToNext()`, so each adhan scans the whole cursor. Resetting the cursor to the start this way also covers an empty cursor. Once the outer loop finishes, I will close the cursor. The cursor is still opened before the loop, so this adds no extra queries. A test should check the case with two or more paid adhans, each with a pending download, and confirm that both end up in `mDownloadingAdhans` while free adhans never do.